Several screens wire their components through nested inline lambdas inside `assemble { addComponent { ... } }`. One of them is the chat-collection fragment, which mounts `MyCollectionComponent` into `fl_chat_collection_container`. Because of this nesting, which instance is mounted and into which parent cannot be called or checked on its own, either from Java or from a test. I want each screen's component setup reachable as plain static entry points, while the mounted component, its container and the visibility-event forwarding stay exactly as they are.

Today `onViewCreated` builds a `ComponentContainer` from the scene code, the view and the fragment. It then assembles it with a creator lambda that adds one component. That component's builder lambda supplies a new `MyCollectionComponent` and sets the parent id to `R.id.fl_chat_collection_container`. The container is stored afterward so `FragmentVisibleEvent` can be posted on visibility changes. The configuration sits in two levels of receiver lambdas, so nothing outside the fragment can reach it. I'll pull each level into a `@JvmStatic` companion function. `configureCreator` takes the `ComponentCreator` and adds a component. `configureBuilder` takes the `ComponentBuilder`, sets the instance supplier and the parent id. `supplyValue` returns a fresh `MyCollectionComponent`. The call site shrinks to `assemble { configureCreator(this) }`. Inside that lambda `this` is the creator receiver, not the fragment, which is why the helpers take the receiver explicitly. The fragment's setup needs no fragment state, so no fragment parameter is required.

I'm applying the same shape to the collection activity, the personal-info activity and the edit-nickname activity. Edit-nickname is different because its instance is the activity's existing `component`. Its helpers have to receive the activity through `this@EditNicknameActivity`, not construct a new object. Its back-button handler also moves out and keeps the discard confirmation. The helpers return `Any` as `Unit`, which probably still satisfies whatever lambda type `assemble` expects, though that signature deserves a look. A test should pin down that the builder ends up with parent id `fl_chat_collection_container` and an instance supplier yielding a new `MyCollectionComponent` on each call.